The saved last sync date can come out wrong, for example with minutes of one time and hour or day of another, when a sync finishes right at a minute, hour or midnight boundary. The stored value must be one consistent moment, cut to the minute. Otherwise the next run reads from the wrong point.

After the server accepts the data, SyncDevicesUseCaseImp writes "last_sync_date" into sharedPreferences. It builds a LocalDateTime from year, month, dayOfMonth, hour and minute, and drops seconds. Each of those five fields comes from its own call to LocalDateTime.now(). If the clock crosses a boundary between calls, the fields come from two different instants. At 23:59 on 31 December, the year could be read as the old year and the minute as the next one, or the parts could mix in other ways. The date then lands behind the real time, by up to a year, and the next run starts reading from that wrong date.

The fix is to take the clock once into a local `now` and read all five fields from it. I could swap to truncatedTo(ChronoUnit.MINUTES). That would also keep to one instant, but reading from a single `now` keeps the shape and the toString output as they are. The rule that the date only advances on a successful send stays the same. A test with an injected clock set just before midnight would pin this down. It probably needs a Clock seam that this code does not have yet.